In the change-password window, the current-password field shows its characters in plain text as they are typed. The new-password and confirm fields are masked. The current password should be masked the same way, so that anyone looking at the screen cannot read it.

Right now ChangePasswordWindow explicitly calls setTransformationMethod(null) on oldPasswordField. That switches masking off, so the old password shows in clear text. The other two fields keep whatever transformation method the layout gives them. The comment above the call even calls this out as the intended behaviour, but it is the wrong behaviour. The simplest fix is to set PasswordTransformationMethod.getInstance() on the old field at that same spot. I prefer that to deleting the call and trusting the layout, because I'm not sure the layout XML masks the old field. Setting the method in code makes the masking explicit no matter what the layout says. I'll also rewrite the comment to match.

Clearing the three fields and the validation flow stay the same. In FormWindowsTest, a test should check that the old-password EditText's transformation method is a PasswordTransformationMethod right after the ChangePassword window is shown. The existing error-message assertions should keep passing.